In the message ring settings screen, the function that sends the push notification config to the server builds its request from thirteen local values. These values have numbered names like switchGroup1, switchGroup2 and switch1 through switch11. Nothing links a name to its server key or its setting except position and a trailing Chinese comment. This makes it easy to pair a switch with the wrong key when settings are added or reordered, and hard to review. The wanted result is that each local value is named for the setting it carries, with no change to what is sent.

Today setPushConfig reads two "play" toggles, switchGroupSpeak and switchZhipaiSpeak, and turns each into "1" or "0" based on isChecked(). It also reads eleven further switches through getType, from switchGroupVoice and switchAcceptVoice through switchC11, switchC2c7, switchC17, switchC18, switchC10, switchC3, switchC21, switchC22 and switchC13. Each result goes into its own numbered var. Those vars are then put into a HashMap under the server keys, from group_voice_type through work_state_voice, and posted to SET_COURIER_PUSH_CONFIG.

The trouble is that the binding ids carry little meaning either. switchC17 says nothing about "arrive timeout notice". With switch5 sitting between them, the only check that the right toggle lands on the right key is counting lines. The rename is a readability fix, the same kind of cleanup I'm doing in the other activities, where map1, bundle1, params1, pwd1 and object1 become descriptive names.

I'll name each local after the server key it feeds, in camelCase: groupVoiceType, acceptVoiceType, groupVoice, acceptVoice, autoSendCourier, teamCancelOrder, arriveTimeoutNotice, overTimeoutNotice, transferOrder, transferDeny, chatNotice, preparedOrderVoice and workStateVoice. Then each put call reads as key and same-named value, so a mismatch stands out. I could rename the view ids in the layout instead, but that touches XML and every other binding reference in the class, a wider change than wanted here. I could also inline the getType calls into the put calls. That would drop the locals entirely, but I'd rather keep the current shape and only fix names. I'm leaving the vars as var and the explicit String types as they are, to keep the change purely a rename.

The key thing to get right is the pairing. Every new name must go with the same binding it read before and the same key it was put under before. For example, switchC10 feeds transfer_order and switchC3 feeds transfer_deny, even though the id numbers suggest otherwise. I'll keep the order of reads and puts, and the Chinese comments, unchanged.

Nothing outside this function refers to these locals, since they are declared inside setPushConfig. The rest of the request, with its headers, params and callback handling, stays as it is. The setTag, dialog, textView and content parameters are not touched.

There is no behaviour to test beyond showing it is unchanged. A useful check is to capture the param map for a known set of switch states. It should hold the same thirteen keys with the same values as before, especially for the toggles whose ids don't match their key names. Toggling a single switch and confirming only its matching key flips would pin the pairing down.